The observer machinery around ExposedLiveData is hard to read and hard to maintain because its public members carry single-letter names. The map's head, tail and size, an entry's key, value and links, the main-thread check, and the wrapper's owner test are all named C, D, E, F, b, a, c or e. The doc comments exist mostly to decode those letters. Callers such as CustomInputActivity reach into these fields directly, so the names should say what each member is. Behaviour must not change.

ExposedLiveData keeps its own observer list in a public LinkedEntryMap field called b. Its static main-thread assertion is called a. setValue walks the list through b.C, entry.E and entry.D, and removeObserver does the same through b.remove and entry.D. LinkedEntryMap, LinkedEntry and ObserverWrapper's owner check also use bare letters. Worse, the same letter means different things in different places: F is the size on the map but the previous link on an entry, and C is the map's head but an entry's key. That makes code like CustomInputActivity's hand-written tail append easy to get wrong.

The letters are baked into public fields that other classes touch, so a better class comment would not fix this. I will rename the members instead. In ExposedLiveData, b becomes observers and a becomes assertMainThread. In LinkedEntryMap, C, D, F and c become first, last, size and getEntry, and for entries C, D, E and F become key, value, next and previous. The owner check e becomes isAttachedTo in ObserverWrapper and its LifecycleBoundObserver override. Every caller has to move in the same step, including CustomInputActivity's observe path and its error comment. It is probably worth searching the rest of the project for any other users of the old names. The logic must stay identical: setValue still captures next before notifying, and removal still falls back to the superclass when the observer was never in the list. A test should confirm that notification order, the size and link fix-ups on removal, and the same-observer/different-lifecycle exception all behave as before.